Timestamps in platform log records show the wrong month. Something logged in March comes out as month 2, and January shows as 0. The month appears this way both in a record's string form and in the "Time:" line written to the day's log file. The month should be the ordinary 1–12 calendar month. It should also match the month folder the day file is stored under, so people reading the logs are not misled.

PlatformLoggerRecord builds its timestamp by hand from the `today` Calendar, joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with colons. Both toString and save do this. Calendar.MONTH is zero-based, so every timestamp is one month behind, while the day and hour fields are already natural values. The fix is to add 1 to the month in both places. I could switch to a SimpleDateFormat, but that would also change zero-padding and the overall layout. Existing readers of the log text probably expect the current unpadded colon format, so I'll keep it and change only the month. The two methods duplicate the formatting, so both have to change together. Otherwise the string form and the saved record would disagree.

For a test, I'd write records through PlatformLoggerManager into a temporary netbeans.user directory and read back today's file. The test should pin down three things. The logger/year/month/day.LOG path uses month+1. The "Time: year:month:day:" text uses month+1 as well. The per-field lines, including the data source list, keep their layout. It should also check that yesterday's stream is null.